The plan-data collector's names do not match what it does. Its date parameter is called monthDate, yet tasks are loaded for that single day. The combining function takes undoneTasks and completedSummaries, but it receives all tasks for the day and per-date task counts. Rename these so readers stop being misled and callers pass arguments correctly.

Right now collectPlanData takes a monthDate. It uses that date in two ways: it fetches observeTasksForDate for that exact day, and it derives monthStart from it to query observeTaskCountsByDate from the first of the month up to, but not including, the first of the next month. Calling the parameter monthDate hides that the task list covers one day only. So I'm renaming it planDate and updating the comment to match. It fits with the mealDate rename in collectMealState and the planDate name in the new minutes collector. The arguments to combinePlanData also say the wrong thing. Nothing in this function filters tasks to undone ones, and the counts are per-date task counts, not completion summaries.

I'm renaming the parameters rather than adding any filtering, because the behaviour is already right and only the vocabulary is off. combinePlanData has to take tasks and taskCounts with matching named arguments, and its doc comment should say "counts". Any other named-argument callers of combinePlanData probably need the same update, which I still need to check. This is a pure rename, so the emitted pair should not change. A test can pin that down: Mar 17 should still query counts from Mar 1 to Apr 1 and tasks for Mar 17 only, and when dates repeat the later count should still win.